The PPU class, and the MMC3 mapper's state loading, carry some clumsy code. Boolean flags read from saved state use a redundant `? true : false` ternary. The VRAM data read and write paths shuffle the address through throwaway temporaries. The sprite tile trace computes an address into a one-use local. I want these spots tidied so the code reads plainly. Emulation behaviour and the save-state format must stay exactly as they are.

Today loadState in Ppu sets writeToggle, fourScreen, horizontalMirroring and verticalMirroring by comparing a read byte to 255 and then wrapping the result in `?true:false`. The comparison is already a boolean, so the ternary adds nothing. Mmc3Mapper2 does the same for irqEnabled. readVramData declares a `result` only to return it. writeVramData copies vramAddress into `oldAddress`, then into `addr`, with `addr` first declared uninitialised. In the sprite loop, the trace path stores `tile << 4` in a local used exactly once. None of this is wrong, just noisy.

I'll drop the ternaries and keep the bare `==255` comparisons, which also keeps the comment's rule: 255 means true, anything else means false. For the mapper, end of stream still reads as -1, so irqEnabled still comes out false, matching its comment. readVramData should return readMemory(addr) directly. writeVramData should initialise `addr` from vramAddress before the increment, which keeps the ordering: the old address, masked to 0x3FFF, is used after vramAddress advances. The trace call can take `tile << 4` inline. I'm not merging the masking into the declarations, because keeping the separate `addr & 0x3FFF` step leaves the comment about the 14-bit cut next to the code it describes.

Nothing outside these methods needs to change. A test should save and reload state with the flags set to 255 and to other values and check that they round-trip. It should also check that a VRAM write followed by a read at an address above 0x3FFF hits the masked location while vramAddress advances by vramIncrement.